When playback stops, the periodic now-playing refresh in the media service is not fully shut down: its scheduled job can still count as live after stopping. Stopping should end that refresh completely, so no stale song-info update fires afterwards and the service tears down cleanly.

Right now the start path builds a fresh Timer and schedules a new SongInfoTimer at a fixed rate: first tick after 1 s, then every 15 s. The stop path only calls cancel and purge on positionTimer and nulls it. The service never keeps the task itself, so it can never mark that task as cancelled. I want the job to be explicitly dead when we stop. So I'll keep the scheduled SongInfoTimer in a positionTask field, assigned where it is scheduled, and call cancel on it before cancelling the timer.

Cancelling the task doesn't interrupt a tick that is already running, so that case still needs a look. The stop path already relies on the surrounding catch when nothing was ever started. If positionTask is null, the call throws there, like the positionTimer calls did before. positionTask is assigned just before scheduling, so it should be set whenever positionTimer is. A test should start playback and then stop it. It should then advance well past 15 s and check that the station's now-playing endpoint isn't hit again.